The device-ID receiver is hard to read and maintain because it reaches configuration through opaque accessors. It calls `CalldoradoApplication.q(context).a`, `configs.j()`, a prefs type named `_Pb` and a persist method `s(...)`, and it logs through a separate string-append helper. The same names appear across the SDK, so a rename of these accessors to descriptive names is under way elsewhere. This receiver needs to follow that rename so it still compiles and reads clearly. Its behaviour must not change: the same comparisons, the same persisted keys and flags, and the same log messages.

Right now the receiver handles two actions. For the CDOID action it always proceeds. For WHITELABEL_ID it proceeds only when the `C0` flag on the client prefs object is set. To get that object it goes through `CalldoradoApplication.q(context).a.j()`. It then compares the incoming `deviceId` against `configs.j().x()`. Depending on the caller and on whether the stored id is null, it either broadcasts its own id, copies the incoming one, or replaces the stored one. In each copy or replace path it sets `prefs.F` and persists "adidString" through `s(..., true, true)`. The `logAndResumeSync` method clears `Y` and persists "resumeSync" as false through `s(..., true, false)`.

What's wrong is naming, not logic. Other files are moving the application singleton accessor to `getInstance`, the configs field to `configs`, the client prefs getter to `getClientConfig()`, the `_Pb` type to `ClientConfig`, and its save method to `save`. Once those renames land, this file will stop compiling unless it follows them. I'll update every call site here: the early-return guard, the `Configs` lookups in `b` and `logAndResumeSync`, the four `x()` reads, and the three local `prefs` variables, plus the import.

I'm deliberately keeping the members that aren't being renamed in this pass: `x()`, `F`, `Y`, `C0`. Renaming them here would mean guessing their meaning and touching call sites across the project. A mechanical accessor rename is the smaller, easier-to-review step. I'm also keeping the pattern of assigning the field and then calling save with the same key and flags. Folding those into a setter would change where persistence happens. That belongs in a separate change.

The two `StringHelpers.logAppendString(new StringBuilder(prefix), value, "_c4")` calls can become plain `DebugLog.debug("_c4", prefix + value)`. This probably produces the same message, prefix followed by value, under the same tag, and it matches the style of every other log line in the file. I need to check that `logAppendString` really logs at debug level and appends nothing extra. If it does anything more, the messages would differ slightly. I'll also see whether `StringHelpers` is still used elsewhere in the file, so a now-unused import doesn't linger.

Edge cases stay as they are. `this.senderPackage` being null is still handled by the existing fallback. `configs.getClientConfig().x()` returning null still sends the "from itself" path into the delayed `SelfDeviceIdTask`, and the other path into the INIT copy. I'm leaving `this.deviceId.equals(...)` untouched. Any null-safety question there existed before this rename and isn't something I'm altering. `getClientConfig()` is called repeatedly rather than cached, as before. Whether it returns the same instance each time still needs a look in `Configs`, but that is unchanged by renaming.

Beyond this file, `SelfDeviceIdTask`, `DeviceIdBroadcaster` and `AbstractReceiver` may use the old accessors too and should be updated with the rest of the rename. A test should drive the receiver with a CDOID intent from another package in three cases. With a null stored id, "adidString" is written with the incoming id and "resumeSync" becomes false. With a differing stored id, it is replaced but `Y` stays untouched. With an equal id, nothing is written. A WHITELABEL_ID intent with `C0` false should return early without any reads or writes.